ContentPromptView calls helpers with short, unclear names (i_2, d_2, g_2, h_2, f_2, e.j.c.a.c) where it means ordinary library calls. These cover null checks, locale lookup, drawable loading and image requests. The code is hard to read and review, and it is fragile wherever the build's dependencies don't provide those names. I want the view to use the standard AndroidX core, Glide and Kotlin runtime APIs directly. Behaviour must stay exactly the same: prompt binding, CTA styling, logo loading with impression tracking, language detection defaulting to "en", and popup display.

Right now the view uses these helpers by position and signature rather than by meaningful name. i_2.d(value, "name") is the parameter null check at the top of bindPrompt, setClickListener and showPopup. i_2.c(value, "...") checks an expression result, such as findViewById, getResources, the popup arrow binding and the locale. i_2.h("text"), "image" and "contentPrompt" are the throws for an uninitialised property, each followed by throw null. e.j.c.a.c.b(context, id) fetches the rounded white background drawable in setCTAMode. The Glide-looking chain f.f.a.b.g(ctx).h(url).G(listener) builds a Drawable request, and request.F(image) starts it. d_2 wraps a locale list with a backing field a, and f_2 is the constructor marker type.

Each call maps one-to-one onto a well-known API, so I'll swap each one for its real counterpart and leave the control flow alone. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the message strings kept exactly as they are. The throws become Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays. The drawable fetch becomes ContextCompat.getDrawable. The image request becomes Glide.with(context).load(logoURL).listener(new ImpressionListener(contentPrompt)), typed as RequestBuilder<Drawable>, followed by into(image). The listener that fires the impression trackers must still be attached before the load starts.

For the language lookup I thought about replacing the whole block with ConfigurationCompat.getLocales(configuration); the check message string already refers to it. That would hide the SDK branch, though, and the comments explain that branch: the full LocaleList on API 24 and later, the single configuration locale before that. So I'll keep the explicit Build.VERSION check. The new-style branch uses LocaleListCompat.wrap(localeList), the old branch uses LocaleListCompat.create(configuration.locale), and reads go through isEmpty() and get(0) instead of reaching into the a field. The result stays the same: the first locale's language, or "en" when the list is empty.

The one change that touches a signature is the synthetic constructor taking (Context, AttributeSet, int, f_2). Its last parameter becomes DefaultConstructorMarker. The mask logic stays: bit 2 set means null attributes. According to the comment, the one-argument constructor passes 2, so I need to check that it and any other callers pass null with the new type. I also need to confirm nothing outside the view still refers to the old marker type. The API-29 split in setCTAMode between BlendModeColorFilter and the PorterDuff overload doesn't change.

The same cleanup belongs in neighbouring files. StripIconActions uses the identical i_2 checks, including i_2.b for a plain checkNotNull. StripIconView clears the icon tint through e.j.b.f_2.U, which is ImageViewCompat.setImageTintList(view, null). Once those are converted, the odd helper classes are probably unreferenced, but I still need to search the project before deciding whether they can go.

Tests should pin down the behaviour. Language detection needs to cover a configured locale, where the language code is taken from the first entry, and the empty case, where it falls back to "en", on both sides of the SDK 24 branch. A null passed to bindPrompt, setClickListener or showPopup should fail with the same parameter name in the message. showPopup should do nothing before a prompt is bound. bindPrompt should inflate the CTA or no-CTA layout depending on whether the CTA text is non-empty. It should also hand the logo URL to Glide with the impression listener attached, so the impression trackers still fire when the logo request completes.